Many methods in GameCanvas have names that do not match what they do, which makes the game loop and the paint dispatch hard to follow. The paint method for state 421, the "caught by the enemy" state, is called drawWin. The state 2 screen is called drawInfoScreen. The press handler that works on blocks is called onCoinPressed. The enemy reactions are called waitForRelease and holdSwitchState. Please rename these methods, and the rest of the group, so each name says what the method does. Behaviour must stay exactly the same.

The class works as it should, but the names mislead. The game loop comment says trySnapToPlayer returning true means "Caught by the enemy", and that sets state 421. The paint switch then sends 421 to drawWin. Going by that same comment, 422 is probably the timeout, yet it paints through drawCrash. State 8 goes to drawFall, though it is probably the level-won screen. States 9, 10 and 11 go to drawHelpScreen, drawMenu and drawIntro. Those three draw the same framed panel on images[0] and look more like an ending, credits and an about page. State 2 draws images[1] full screen with a clip near the bottom. It is probably the main menu, not an "info screen".

The input handlers have the same problem. onSwitchPressed walks Prop objects and onCoinPressed walks Block objects. Neither name says what it really touches. I want prop and group names, so they read alongside onHazardPressed. In the enemy branch of the loop, waitingClimb calls waitForRelease and waitingFall calls holdSwitchState. Both set enemy.pose to 3 and advance enemy.frame, so they are the enemy's reaction animations. I'll call them reactToEnemy and reactToProp to match the prop naming. removeSwitch sets pose 4 and ticks holdTimer. Its comment says it is the same rise as state 47, ending differently from removeEnemy, so removeProp fits. The two platform painters are drawSpriteOnLane and drawEnemy. Both look up a Platform by platformIndex and place the actor by row at 120 pixels per row. They become drawPlayerOnPlatform and drawEnemyOnPlatform, so the pair is obvious and drawEnemy is no longer confused with drawEnemySprite.

I'll do this as a pure rename: same signatures and bodies, and no other reordering in the same pass. The other option would be to renumber the states or merge the two reaction methods, since they start the same way. That would mix behaviour risk into a change meant only for readability. The state numbers stay as they are.

Every call site in this file has to follow. That means the two enemy branches in the loop, the three places that call the press handlers in order, the removeSwitch call in the rise state, and both off-screen paint paths. The comments have to follow too. The fixed-order note must say "hazard, group and prop", the rise comment must name removeProp, and the enemy paint comment must name drawEnemyOnPlatform. These methods are public final, so I still need to check that nothing elsewhere in the project calls the old names. If something does, it would stop compiling.

There are edge cases to keep in mind. The handler order matters: the comment says hazard, coin and switch presses run in that fixed order before the end-of-level check. So every loop must still call them in that sequence, ahead of trySnapToPlayer. In the enemy branch, the active, waitingClimb and waitingFall precedence must stay identical. In the paint switch, each case number must still land on the same body; only the method name changes.

A test should pin the state-to-screen mapping. It should check that 421 paints the caught screen from backBuffer with the HUD, and that 422, 8, 2, 9, 10 and 11 each paint the same output as before. It should drive the enemy through waitingClimb and waitingFall and check the pose and frame sequence, and that the 60-call hold still ends where it did. Finally, it should check that a press on the player's row reaches hazards, then blocks, then props, in that order, within one tick.